The main screen code is hard to read and easy to misuse because several names do not match what they hold. In the tab setup, the two list colours are named the wrong way round relative to how the list adapter uses them, and the adapter for the configuration cards is called a "dialog helper". Raw numbers and string literals stand in for well-known platform constants. Rename these and replace the magic values so the code says what it does, while the app behaves exactly as it does today.

In MainTabs the constructor sets firstColor to -1 and otherColor to -0x100 and then passes them to fileList.setColors in that order. As ARGB ints, -1 is white and -0x100 is yellow. From my reading of ColoredListAdapter.setColors, the first argument colours the ordinary items and the second colours the first item. If so, "firstColor" actually holds the colour for all the other rows, and "otherColor" holds the one for the first row, which is backwards. I still want to confirm that parameter order before relying on it. The fix is to name them otherItemsColor and firstItemColor and to assign Color.WHITE and Color.YELLOW instead of the bare ints. The call keeps the same argument order, so white still goes first and yellow second, and nothing on screen changes. I choose renaming over swapping the call arguments, because swapping would change which row turns yellow.

MainActivity's dialogHelper field is a CardAdapter for the config page's RecyclerView, so I rename it configAdapter, along with the comment that mentions it. Because it is a public field, I need to find every other reference in the project and update it, not just the two in MainTabs. In the same class, the private ActivityHolder field named extractor becomes holder, to match what MainTabs already calls it.

The smaller cleanups follow the same idea. openStore builds its Intent from the string "android.intent.action.VIEW" with a fully qualified class name; Intent is already imported, so I use Intent.ACTION_VIEW. In MainActivity, the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. The "nononsense.intent.PATHS" literal becomes AbstractFilePickerActivity.EXTRA_PATHS, which I should check still resolves to the same key. The stray f1.getName() calls do nothing with their result and can go, and ed1 and p1 get descriptive names. The values are unchanged, so the settings write under OUT_DIR is unchanged too.

None of this should alter behaviour, so a test should pin that down. The file list still shows its first row in yellow and the rest in white. The configure RecyclerView still receives the CardAdapter, now reached through configAdapter. openStore still fires a VIEW intent for storeUrl. Picking a folder still fills edit_output_dir and stores the same path.